The Lua side of the game needs a way to ask whether Wi‑Fi is currently on, and to get a true or false answer back. This lets the game adapt its behaviour to the connection. The wrapper that SDK utilities go through has no covered, dependable way to answer this today, so one is wanted with a test behind it.

The test file already exercises SDK bridge behaviour: it checks that role and server data reach NativeVegaID and that no Lua callbacks fire. Nothing in it checks the Wi‑Fi state. I want SDKUtils.checkWifiState to report the real state of the Wi‑Fi radio. It should read the WifiManager that the application context gets through Context.WIFI_SERVICE. The application context matters here, because a WifiManager taken from an activity context can leak. I still need to look at how SDKUtils gets hold of a context. If it keeps a static reference set by the game activity, the test's game must have set it up before the call.

The test should pin down both directions. It turns Wi‑Fi on and expects true, then turns it off and expects false. That way a method that always returns a constant cannot pass. Under the Robolectric shadow, setWifiEnabled changes the reported state directly, so no broadcast or delay is involved. I need to add imports for Context, WifiManager and SDKUtils.